The safety centre screen shows only one page, the safety knowledge content, and both header titles are empty and do nothing when tapped. Users have no way to reach safety skills content from here. The screen should offer two pages, safety knowledge (安全知识) and safety skills (安全技能). The header's left and right titles should carry those two names, tapping a title should open its page, and swiping between the pages should keep the matching title selected.

Today SafeActivity builds a view pager holding one fragment, SafeParentFragment, inside the record screen layout (a_record). Its onCreate clears both header titles by passing empty strings and null listeners to setLeftTitle and setRightTitle. The comment on initViews says the page-change callback only ever reports position 0, so the first tab stays selected. The tab machinery in TopBaseTabActivity is probably already there. It just has nothing to switch between.

I'll add SafeSkillFragment as the second page in the fragment list, after the knowledge page, so knowledge sits at index 0 and skills at index 1. Then I'll label the left title 安全知识 and the right title 安全技能. Each gets a click listener that calls viewPager.setCurrentItem with its index. This keeps the approach the layout already uses, a left/right title pair over a pager, and avoids adding a separate tab strip. The existing page-change callback should then highlight the right title after a swipe. I still need to check how it maps positions to the two titles. The comments describing a single page get rewritten. SafeParentFragment is created through newInstance(), while the new fragment is built with its constructor. That is fine if it takes no arguments.

The listeners are set after initViews(), so viewPager already has its adapter when a tap arrives. Tests should check three things. First, the safety screen has two pages. Second, tapping each title moves the pager to index 0 or 1. Third, swiping selects the matching title. A feed test walking the fragment tree can look up SafeSkillFragment by class.